MainActivity's routing helpers have names that hide what they open. Examples are showStringFragment, showFragmentWithArgs, showCourseFragmentWithIds and showGroupFragmentWithType, alongside leftovers like showSurvey2 and tabItems2. Readers must open each method to learn which screen it shows. I want each routing method named after the fragment it opens. The routing test should keep checking that every entry point lands on the right fragment.

The routing test builds a table of Runnables that call MainActivity helpers, each paired with the fragment class it should show, and then checks each row in turn. I am renaming the unclear helpers in MainActivity so each name says what it opens. showStringFragment opens a NewsFragment and showFragmentWithArgs opens an ItemFragment, so those names should say so. showCourseFragmentWithIds just opens CourseFragment. showGroupFragmentWithType sits next to showGroupFragment, and both end in GroupFragment, so the second name must still tell the two apart. I am also tidying nearby code: showSurvey2, the tabItems2 local, the "FCM tken" log typo, the unused TimeUnit import and String.valueOf(140).

Because the test calls these methods directly, it stops compiling the moment they are renamed. The table has to follow the new names, with the same arguments and the same expected fragment classes. I keep the rows as they are rather than rebuilding the test, so it still pins each method to its fragment. Both GroupFragment rows stay so the two methods are each covered. Other callers of the old names in the project probably exist and still need a look so they are updated too.